The "more" bottom sheet for notes, with delete, copy and share rows, and the related dialog binding classes, look up view IDs through a nested resources class named `ViewIds`. That class does not match the standard resource ID class the project's generated `R` exposes, so these lookups do not resolve. The sheet should find its root layout and all three rows through the normal ID references, so it can be set up and its rows respond to taps.

`NoteMoreDialog.onViewCreated` fetches `llRoot`, `tvDelete`, `tvCopy` and `tvShare` via `findCachedView(R.ViewIds.…)`. It null-checks each result, passes the root to `setupBottomSheet`, and gives each row its own `ClickThrottle` and a `DebouncedClickListener` with a 500 ms window. The last argument picks the action: 0 delete, 1 copy, 2 share. The logic is fine. The problem is only the ID class: the IDs should come from `R.id`, and `R.ViewIds` is probably not a real nested class, so these references are wrong.

I'll switch the four references to `R.id.llRoot`, `R.id.tvDelete`, `R.id.tvCopy` and `R.id.tvShare` and leave everything else alone. That includes the per-row throttles, the action indices and the null checks. I considered adding an alias class named `ViewIds`, but it would duplicate the ID table, and the binding classes use the same IDs anyway. The binding classes for the share/delete, images and restore dialogs have the same `R.ViewIds` lookups, so they need the same rename. Their constructors also accept views but never store them, so I'll add the public final fields and assign them. I still need to search for any other `R.ViewIds` uses.

A test should open the sheet and confirm the root and the three rows are found without tripping the null checks. It should confirm that each row fires its own action index. It should also check that a second tap on the same row within 500 ms is ignored, while a tap on a different row still goes through.